When an inspection or maintenance upload finishes, the work fragment starts a background count of the remaining offline records and updates the submit dialog with the result. These subscriptions are fire-and-forget. If the fragment is torn down while a count is still running, the result is delivered anyway and the callback touches the dialog and fragment state after they should be gone. This can leak the fragment or act on a dead UI. Any in-flight count work started by the upload-complete handler should be cancelled when the fragment goes away.

Today the upload-complete receiver handles two task types. For INSPECTION_UPLOAD and MAINTENANCE_UPLOAD it clears the matching uploading flag on mSubmitDataBean. It then builds an Observable that reads OfflineUtils.getInspectionCount() or getMaintenanceCount() and subscribes with a success lambda and LogUtils::e. The success lambda calls setInspectionData or setMaintenanceData on mSubmitTaskDialog if that dialog is showing. The Disposable returned by subscribe is thrown away, so nothing can stop the chain. The teardown method unregisters mEndReceiver when a context exists, which stops new broadcasts. It does not stop a count that has already started, and that count holds a reference to the fragment through the lambdas.

The fix I want is a single CompositeDisposable field, created once and final. Each of the two subscriptions goes into it, and it is disposed in the same teardown method, right after the receiver is unregistered. I could keep two separate Disposable fields, but a broadcast can arrive more than once. A second arrival would overwrite the first reference and let that subscription escape. A composite collects every subscription without any bookkeeping.

I use dispose() rather than clear() because this runs at teardown and the fragment does not reuse the container afterward. Any later add() on a disposed composite disposes the new item straight away, which is the behaviour I want if a stray broadcast slips through. One thing I still need to check is whether this teardown hook runs once per fragment instance. If it is something like onDestroyView and the view can be rebuilt while the fragment stays alive, dispose() would leave every later subscription cancelled on arrival, and clear() would be the right choice. The dialog null-and-showing guard can stay as it is. A test should deliver an upload-complete broadcast, destroy the fragment before the count emits, and check that the dialog setter is never called.